When a chat message arrives without a body, such as a typing notification, the group chat view mishandles it: the text of the following message is lost or shown in the wrong place. Bodyless messages should display nothing, and the messages after them should show normally.

In `GroupChatPlugin`, once a message is found, the inner `while(true)` loop skips parse events until one whose value is "body". It never checks whether the current message has ended. A bodyless message therefore runs on into the next message and takes its body. In the test case, "news 0" would probably be attached to bob's chat with alice instead of appearing in the lobby. If the stream ends before any body, the loop probably keeps calling `nextEvent` with nothing to find.

I want the skip loop to respect message boundaries. It stops on end of stream (type 8) or on the `message` end tag (type 16), since end tags report their name through `getValue`. After the loop, end of stream breaks out of the outer loop, and a closed message continues on to the next message. I prefer this to recognising typing notifications by namespace, because it covers any message without a body. The test sends a composing notification and "news 0" in one post, then checks that "news 0" appears as bob's lobby message just before "news 1". It also checks that the private "psst" line still comes last.